Calling printPaddingFields on a VChatUseLeadMessage never returns. The chain of padding steps ends by calling printPaddingFields again, so the output repeats until the stack overflows. Each entry point should run through the chain once and then return normally.

Right now printPaddingFields prints seven lines of instance state and then calls paddingStep1. Each step prints fixed text and calls the next one, and paddingStep155 calls printPaddingFields again. So any call from either end loops forever and eventually throws StackOverflowError. The loop-back is the only problem. The steps themselves read no fields and are fine.

I don't want to just delete the call in paddingStep155. A caller that starts partway down the chain, at some paddingStepN, probably still expects the field lines to print once at the end. So I'll keep a flag on the instance, marked @Transient so it is not treated as message data. printPaddingFields sets it before calling paddingStep1 and clears it in a finally block, so it is reset even if a step throws. paddingStep155 skips the call back while the flag is set. Tests should check two things. Calling printPaddingFields prints the field block once and returns. Calling paddingStep155 directly prints its two lines, then the field block and the whole chain exactly once. The flag is not thread-safe, but that matches the rest of this mutable class.